The region result type nested in DashboardDemographicRegionResponse is being renamed from DemographicRegionResult to plain Result. That breaks the build everywhere the old name is still referenced. RegionAdapter refers to the old name in its constructor item list, in its click-listener interface, in the view holder's bind, and in its text-binding helper. All of these need to use the new name so the project compiles again. Row behaviour and tap behaviour must stay exactly the same.

RegionAdapter keeps an ArrayList of DashboardDemographicRegionResponse.DemographicRegionResult and has an optional RegionAdapterListener whose onItemClick receives that type. CustomerRegionViewHolder.bind and applyItemText also take it, reading recipientRegion and shipmentByRegion to fill the row. The nested class is becoming Result, so every one of these signatures stops compiling. This is a type rename only. No field access should change, and the behaviour comments describing shared RequestOptions and icon-before-text ordering still hold.

I'm qualifying with the outer class, DashboardDemographicRegionResponse.Result, and not importing Result on its own. A bare Result is a generic name that could easily be confused with Kotlin's own Result type. The same type travels through the rest of the flow. The presenters' loadRegionDetail and loadRegionHistory, their contracts, and the TrackingView and HistoryView callbacks all pass the selected region along, so all of them move to the new name together. The import that names the nested class directly also changes. Anything that implements RegionAdapterListener, or implements those views, has to have its overrides updated too, and those probably live in activities or fragments I still need to check. No new behaviour needs a test. A clean compile, plus a check that a tapped row still sends the same object through to the detail and history screens, is enough.